The recycler list widget's methods go by short, unclear names such as o, d0, g0, R and f0, so calling code says nothing about what it does. Callers should use descriptive names for these operations, so the screens are easy to read and maintain without changing how they behave.

In showProjectList, the worker project screen sets up its list through two opaque calls on binding.projectList. It calls o(itemDecoration) to attach the 10dp transparent divider, and d0(...) to register the BaseRecyclerAdapter.OnItemClickListener for WorkerProjectInfo. From the arguments, these are an item-decoration add and an item-click registration. I am giving the list widget, probably ZRecyclerView, readable method names: addItemDecoration, setOnItemClickListener, setIsLoadMoreEnabled, setIsRefreshEnabled, setPullLoadMoreCompleted, setOnPullLoadMoreListener and refreshWithPull. Its PullLoadMoreListener callbacks j and b become onLoadMore and onRefresh.

I am renaming rather than adding wrapper aliases, so there is one name per operation. That means every caller has to move at the same time. This screen, PlatformProjectFragment, PublishedPositionFragment, WorkerManagementActivity and any other user of the widget still need a look so that none keeps an old name. Nothing else changes here. The divider drawable, the adapter setup, setDatas and the click body stay the same. A check should confirm the project builds, the divider still draws, and tapping a project still reaches onItemClick.